The service adapter layer of the SDK client carries several misspelled identifiers: the connection check on the client proxy, the shared algorithm-state field, and the stop and destroy methods on the adapters (for example `isServiceConnnect`, `mAlgortihmState`, `stopAlgortihm`, `destoryAlgorithm`). They make the code hard to search and read. They also differ from the correctly spelled public `Client.stopAlgorithm`/`destroyAlgorithm`, which invites mistakes when overriding. All of these names should be spelled correctly everywhere they are declared or used. Behaviour, return codes and state values must stay exactly as they are.

In `SingleAlgorithmAdapter`, each lifecycle method first guards on `mCameraSource == null` and on the proxy's `isServiceConnnect()`, and `sendToARService` does the same. The methods then move the inherited `mAlgortihmState` through its values. `initAlgorithm` sets 1. `startAlgorithm` proceeds only from 1 or 3 and sets 2. `stopAlgortihm` sets 3 and `destoryAlgorithm` sets 4. The base `ServiceAdapter` starts the field at 4. `Client` forwards its correctly named `stopAlgorithm` and `destroyAlgorithm` to the misspelled adapter methods. Nothing here is broken at runtime. The trouble is only the typos: `Connnect`, `Algortihm`, `destory`.

Because the adapters use `@Override`, the base declarations and the subclass overrides have to be renamed together, or the build fails. The same goes for `ClientProxy.isServiceConnnect` and every caller of it. One collision needs care. `MultiAlgorithmAdapter` already declares its own private `mAlgorithmState`, which it uses as a bitmask of enabled algorithms. If I rename the base field to `mAlgorithmState`, that private field would shadow it and quietly separate the two meanings. So I give the bitmask its own name, `mAlgorithmMask`, which describes what it holds. While I'm in that file I also fix `mAlgorithmProxys` to `mAlgorithmProxies` and the local `magicWorld` to `magicWord`. I also correct the base-class doc comment that refers to `destoryAlgorithm`. I considered keeping the old names as deprecated forwarders. The base adapter methods are protected inside the SDK, though, so I rename them outright.

Other callers need a look before I finish. The algorithm proxies (SLAM, marker, hand) probably call `isServiceConnnect` too and have to follow the rename. I should also confirm that no JNI or reflection path looks up the adapter method names or `isServiceConnnect` by string. A string lookup would compile fine and only fail at runtime. `Client`'s public method names stay the same, so the engine's entry points should be unaffected.

A test should pin down that behaviour is unchanged. A fresh adapter reports state 4. With no service connected, init and start return 2, while stop and destroy return 1. After a successful init the state is 1, and start is refused unless the state is 1 or 3. Stop leaves the state at 3 and destroy leaves it at 4. For `MultiAlgorithmAdapter`, the test should check that the mask and the inherited lifecycle state stay independent.